PCRaster grid file names for time steps of 1000 and above can come out wrong. The step number is formatted with the default locale, so a grouping separator such as "1,000" or "1.000" can end up in the name. Step numbers should always be written as plain digits, whatever the machine's locale, so the map names stay valid.

Right now getGridName formats the step with NumberFormat.getIntegerInstance(), which uses the default locale and has grouping turned on. It then cuts off as many trailing characters of mapName as the formatted text is long and appends that text. The comment already admits that from 1000 upward a separator can appear. That puts a comma, dot, space or non-breaking space into something like "prec0000.000", which breaks the file name. It also uses up one extra trailing character. Which character appears depends on the machine, so the result is not portable.

I'll pin the format to Locale.US and call setGroupingUsed(false). With the locale fixed, the digits are always ASCII, and with grouping off no separator appears at all. I could switch to Long.toString, but keeping NumberFormat leaves the change small. The comment should now describe plain digits. A test should check step 12 giving "prec0000.012", and step 1000 or more giving digits only, with a non-US default locale set.